The discharge colour-change receiver is set up by the same copy-pasted "create if missing, then register" block in two places: the activity's discharge toggle and the discharge handler. The copies can drift apart and lead to double registration or inconsistent behaviour. Both paths should share one guarded registration that only ever registers the receiver once.

Today, when the user switches to "放电中", MainActivity checks whether myreceiver is null and, if it is, builds a new Myreceiver and registers it on context with dischargeFilter. DischargeHandler does the same thing through its activity reference. The null check is what stops a second registration, so if either copy loses it or changes the filter or context, the receiver could be registered twice or differently depending on which path runs first. I want one package-visible final method on MainActivity, registerDischargeReceiver, that both callers use. It must not be private, because DischargeHandler reaches into the activity from outside the class.

The method keeps the existing behaviour: it creates and registers the receiver only while myreceiver is null. The startService call and the surrounding state updates stay where they are at each call site. A test should drive both paths, the toggle and then the handler, or the handler twice, and check that exactly one receiver is registered for dischargeFilter.